The club dynamic screen decides whether "load more" is still allowed by passing the refresh layout into a standalone checkLoadMore helper. The pagination check should read as a call on the refresh layout itself, matching how the layout's other calls are written, so paging behaves the same but reads consistently.

In ClubDynamicActivity, showFirstPage and showMoreData both call checkLoadMore(smRLayout, clubLogRes.items.size, pageSize). The helper probably lives in BaseActivity or a shared utility. Every other refresh-layout call nearby is made on smRLayout directly, such as finishRefresh(0) and finishLoadMore(0). I want the check to be a call on smRLayout too, taking only the item count and pageSize. An extension on the refresh layout type fits better than a base-class method, because fragments and adapters that page can use it without inheriting from BaseActivity.

I keep the arguments the same and keep the call in the same place in both methods, so pageNum handling and adapter updates don't change. I still need to check the existing helper's logic, most likely a comparison of size against pageSize, and copy it exactly, including what happens on an empty page. Other callers of the old helper probably need the same update. A test should confirm that load-more turns off when a page returns fewer items than pageSize and stays on for a full page.